The old screens' base activity gives subclasses only a fixed set of lifecycle hooks: inject, attachPresenter, initData, initViews, setupListeners and onViewReady. Screens being moved onto this base also expect steps for wiring dependencies, setting up fields before data, and loading data once the view is ready. They also each repeat the same toolbar-as-action-bar setup with an up arrow, and the same guard against double taps. Those shared behaviours should live in the base, so that screens can override only what they need and no longer copy boilerplate.

Right now onCreate sets the layout when getLayoutId is positive, binds views with ButterKnife, and then calls inject, attachPresenter, initData, initViews, setupListeners and onViewReady in that order. Every hook is an empty method, so a subclass overrides only what it uses. The screens that still need to adopt this base probably come from a different base that has an extra dependency-injection step, a variable-init step and a final load step. I want to add those as empty hooks in the sequence rather than ask each screen to squeeze its code into an existing hook. I place injectDependencies right after inject, initVariables after attachPresenter and before initData, and loadData last, after onViewReady. That way a data load starts only once listeners and views exist. The class comment has to list the new order too.

Two helpers belong here because many screens probably repeat them. setupToolbar calls setSupportActionBar, then turns on the home-as-up arrow, but only if getSupportActionBar returns non-null. The screens themselves still answer the home item. isFastClick uses SystemClock.elapsedRealtime, which is monotonic and so unaffected by wall-clock changes, and it keeps the last tap time in a field that starts at -1. The very first call therefore never counts as fast. Every call records the current time, so a run of rapid taps stays blocked as long as each gap is under 500 ms. The field is per activity, so taps on different controls share one window, which suits a simple guard.

Subclasses that already define methods with the new names could clash or change in behaviour, so those still need a look. Tests should pin the call order of all nine hooks, check that the first isFastClick call is false and that a second call within 500 ms is true, and check that setupToolbar enables the up arrow.